This animation helper class carries clutter that hides what it does. The dpToPx conversion builds a DisplayMetrics object that nothing reads, and the import exists only for that. Lookups through findViewById are wrapped in casts that the compiler no longer needs. nextControlPoint copies point.x into throwaway locals before comparing it. The same patterns turn up in the sibling renderer and subscriber classes. I want this file tidied so the intent reads directly. Behaviour, the rounding in the dp conversion and the control-point geometry must stay exactly as they are.

Right now dpToPx allocates a new DisplayMetrics, never touches it, and computes the result from context.getResources().getDisplayMetrics().density plus 0.5 before the int cast. The allocation is dead weight and is the only reason android.util.DisplayMetrics is imported. I can drop the local and the import together. I should probably search the rest of the file for any other DisplayMetrics use before deleting the import, so the build doesn't break.

The casts on findViewById in restartLoop and in the ring setup, for RelativeLayout and ImageView, are redundant as long as the project compiles against an SDK where findViewById is generic. The same cleanup is happening in the neighbouring classes, which probably means the target already allows this, but I'll confirm compileSdk. The IDs passed are 0 in every case and the two ImageView lookups use the same ID. That is odd, but the cleanup leaves it untouched. The runtime types come from the inflated layout, so removing the casts doesn't change what gets assigned. A mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same place.

In nextControlPoint, the locals x and currentX are just point.x, and point is never reassigned in between, so reading point.x directly is equivalent. I need to keep each comparison exactly as it is. The first branch is point.x >= 0 with |x| >= |y|. The second is point.x <= 0 with |x| >= |y|. Then comes point.y >= 0 with |x| <= |y|. The final fallback stays as it is. The boundary cases, where x is zero or |x| equals |y|, must keep falling into the same branch. Since I'm only inlining the variable and not touching the operators, the ordering and ties are preserved.

For verification, a unit test of dpToPx should pin the rounding. At density 2.75, 10 dp should give 28. For nextControlPoint, with the random source seeded, I should check that points on each axis and on the diagonals land in the same quadrant rule as before. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.